The playback gesture handler works, but it is written against unclear short names for its base class, its interaction source, its start and end interactions, its detach callback, its pointer pass enum and its coroutine launcher. Together with its coroutine block class, it is very hard to read, review or safely change. I want both classes expressed in the ordinary Compose and coroutines vocabulary so a reader can see they are a modifier node emitting hover enter and exit interactions. Behaviour must stay exactly as it is: the same start and end events, the same one-pending-action rule, and the same cleanup on detach.

Right now the handler extends uy1 and implements rh2. It holds an f12 of interactions and one optional t01 as the pending action. In K it looks only at the Main pass of ih2. An event whose f is 4 launches a GestureActionCoroutine with kind 0, and one whose f is 5 launches it with kind 1, through be0.w(C0(), null, null, ..., 3). playAction creates a t01 and sends it with the suspending b, but only when nothing is pending. pauseAction sends u01 wrapping the pending action and clears it. H0 calls cancelPendingAction, which uses the non-suspending c. Reading the shapes, these are probably Modifier.Node, MutableInteractionSource, HoverInteraction.Enter and Exit, onDetach, PointerEventPass, and coroutineScope.launch with default context and start, with b and c being emit and tryEmit.

The problem is readability, not behaviour. So I am swapping in the real types and member names rather than only adding comments next to the short ones, because comments drift and the types themselves carry the meaning. K, rh2, hh2 and event.f are still unclear to me. I am leaving them as they are, and what they map to still needs a look, because guessing a wrong override name would break dispatch.

The coroutine block has to follow. GestureActionCoroutine currently takes an a50, and it needs to take a CoroutineScope so it fits launch's block parameter. Its body stays the same. The detach path has to stay non-suspending, so it must use tryEmit and not emit. I am keeping the existing comment about that and updating its wording to the new names.

A test should check several things. A type 4 event on the Main pass emits exactly one HoverInteraction.Enter, and a second type 4 emits nothing. A type 5 event emits an Exit tied to that Enter and clears the pending action, and a type 5 with nothing pending emits nothing. Other event types and other passes are ignored. Detaching while an action is pending emits an Exit through the non-suspending path and leaves activeAction null.